The planning info header shows the connection price, the monthly and one-time payment descriptions and prices, and the yard sub-info icon. It has no place for a general headline, an explanatory subtitle or a warning message. Because of this, users see prices with no context and get no caution about conditions that affect the plan. The layout should gain a title line, a subtitle line and a warning line above or alongside the existing price rows. The screen code should be able to set and show that text through the existing view binding.

Today `PlanningInfoTitlesBinding` wraps a `ConstraintLayout` root. It exposes `connectionPrice`, `monthlyPaymentDescr`, `monthlyPaymentPrice`, `oneTimePaymentDescr`, `oneTimePaymentPrice`, the `yardSubGroup` group and the `yardSubInfo` image. Its `bind` method looks up each child by resource id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` naming the missing resource. There is no field for a title, a subtitle or a warning, so fragment code cannot reach such views even if they exist in the XML.

The need comes from the layout. I am adding three `MaterialTextView` children to the planning info titles layout, with ids `info_title_text`, `info_subtitle_text` and `info_warning_text`. The binding has to match them. That means three new public final fields: `infoTitleText`, `infoSubtitleText` and `infoWarningText`. It also means three new constructor parameters and three new lookups in `bind`. The fields and parameters are placed right after `connectionPrice`, in alphabetical order, matching how the existing members are arranged. The constructor call at the end of `bind` must pass the arguments in that same order. A misplaced argument among the text views would compile, because eight of them are `MaterialTextView`s, and it would silently wire the wrong view.

I am keeping the existing pattern and not making these views optional. Each new lookup breaks to `missingId` when its view is absent, so it fails the same way as the others. That is right only if every variant of the layout includes all three ids. I still need to check for alternate qualifiers, such as landscape or size buckets. If any variant lacked one of the views, `bind` would throw at inflation time with "Missing required view with ID:". Because the views are required, the title, subtitle and warning should not be removed from the hierarchy when unused. Callers should toggle their visibility instead.

Beyond the layout XML and this binding, the fragment or adapter that inflates the planning info block probably needs to fill the new text and hide the warning when there is nothing to warn about. It likely also needs string resources for the default title and subtitle. Any other code that constructs or mocks this binding should still be checked, though the constructor is private, so only `bind` and `inflate` paths are affected.

A test should inflate the layout through `PlanningInfoTitlesBinding.inflate` and confirm it does not throw. It should check that `infoTitleText`, `infoSubtitleText` and `infoWarningText` are non-null and carry the expected ids. That catches both a missing view and an argument-order mix-up. A UI test on the screen should then confirm that the warning line shows when its text is set and is hidden otherwise.